String templating across the app goes through several differently named StringTemplate classes, imported from various packages and using mismatched method names (of/load/format, set/bind/replace, build/format). The app should instead use Square's Phrase library everywhere. That gives it one consistent, well-known templating API and is easier to maintain.

In PhraseLinkifierCompose, getAnnotatedString builds its template with StringTemplate.from(localizedString(templateResId)), imported from the template package. The call sites in other files import StringTemplate from template, templates, textformat or text. Their method names also vary: format, load and of for creation, set, bind and replace for substitution, and build or format at the end. The Phrase API covers all of these with from, put and format. Here I only swap the import and the from call. The rest of the loop over links probably keeps using put and format, which Phrase also provides, but I still need to confirm that.

The Phrase dependency has to be declared in the build for every module that is touched. Once no callers remain, the old helpers can probably go. Phrase throws when a key is missing or unused, which may be stricter than the old helpers. A test should check that the annotated output, with links and the required marker, is unchanged for a template that uses every key.